The full-connection data type is still called Connection3. The name says nothing about what the type holds, and it is easy to confuse with Connection. Rename it to FullConnection everywhere it is used, including the stop-alert scheduler, so the code reads clearly. Behaviour stays the same.

StopAlertScheduler imports de.talnolor.data.Connection3 and uses it in two package-private static methods. removeAlertsForConnection returns early on a null trip. hasAlertsForConnection walks the keys of the "stopalerts" store and builds a StopAlert for each one. Neither method depends on the type's name, only on its members. So this is a mechanical rename of the type, not a change in behaviour. I am renaming the class itself rather than adding a FullConnection subclass or alias next to Connection3. An alias would leave two names for one concept, which is exactly the confusion I want gone.

Every other user has to move in the same step, or the build breaks. That covers the route overlays, list builders, stop-time views, CountdownFormatter, ShareDialog, AlarmNotifier and TariffBuilder. I also still need to check the rest of the project for reflection, serialized class names or ProGuard rules that mention Connection3. No new test is needed. The existing alert tests should still compile and pass, including the null-trip early return.